Several names in the lock screen code and the shared app config say something other than what they mean, which misleads anyone reading or changing it. The global flag that skips analytics and crash reporting and turns on diagnostic logging is really a debug switch, but its name does not say so. The lock screen's boolean that decides whether a click must build a fresh ad view reads as if it were about showing controls. The popup's "setting" item handler is named as if it only dismisses something. Names should match behaviour, with no change to what the app does.

Today `AppConfig.enabled` is a public, non-final static boolean that starts false. Every activity skips its Flurry session and Facebook `AppEventsLogger` calls when it is true, and `WallpaperApplication` skips Crashlytics and Flurry init and logs screen metrics when it is true. So "enabled" actually means "this is a debug build", and the comments already say so ("skipped in debug builds", "skipped in DEBUG"). I'll rename it to `DEBUG`. The plan is to keep it a mutable public static and leave its default alone, because any code can set it and I don't want to change behaviour in a naming pass. Every `!AppConfig.enabled` check has to become `!AppConfig.DEBUG`. That covers this activity's onStart, onStop, onPause and onResume, plus `MainActivity`, `WallpaperActivity`, `SettingActivity`, `DrawerBaseActivity` and `WallpaperApplication`. The polarity must be kept exactly, including the one place in `WallpaperApplication` that tests it without negation.

`showingControls` is set to false in `LockScreenClickListener` once the ad view is built. It is set back to true only in `LockScreenAdListener.adviewLoadError`, so the next click retries. It never tracks whether controls are visible, so I'll call it `needsAdView` and update both listeners and the class comment that mentions it.

The popup's setting item uses `DismissClickListener`, which imports `WallpaperPrefs`. It probably changes a preference that switches the lock screen off rather than just dismissing the popup, but I still need to check its body before I settle on `TurnOffLockScreenClickListener`. While I'm in `onCreate` I'll also inline the throwaway `LinearInterpolator` local into the `setInterpolator` call, which is purely cosmetic.

Since these are renames, the risk is a missed reference. The compiler catches Java uses, but I still need to check any reflection, string lookups, build scripts or ProGuard rules that might name these identifiers. A test should pin down that with the debug flag false, the analytics start and end calls stay paired across onStart/onStop and onResume/onPause. With it true, all of them are skipped. It should also check that the first click on the drag-down container builds the ad once and clears `needsAdView`, and that a load error sets it again so the following click rebuilds.